On the content detail screen, the collapsed app bar casts almost no shadow on high-density devices. Its elevation should scale up with screen density, not shrink. Separately, playback state updates should stop reaching the list once the fragment's view is destroyed, so they never refresh a stale view.

In onOffsetChanged, when the absolute vertical offset equals totalScrollRange, the code sets the app bar elevation to 8 divided by the system display density. ViewCompat.setElevation takes pixels, so a dp-to-px conversion needs multiplication. As written, denser screens get a smaller shadow, e.g. 4 px at density 2.0 instead of 16. The comment repeats the same mistake, so I'll fix both together. Using Resources.getSystem() metrics stays as it is; the bug is only the operator. The else branch still resets elevation to 0f, and the title toggle is unchanged.

The playbackStateData observer is registered with the fragment itself as lifecycle owner. A fragment outlives its view on the back stack, so observers pile up across view recreations and can refresh a RecyclerView that no longer exists. Using viewLifecycleOwner ties it to the view. I should check that this setup runs after onCreateView, when viewLifecycleOwner is available. A test should assert the elevation equals 8 × density when fully collapsed, and that only one observer stays active after the view is recreated.